When the "insertdata_his" modify action runs on the insured-unit / insurance-standard relation list with no row selected, it shows no clear message telling the user to pick a row. Only batch selection is turned away today. It should show a tip asking the user to select one row and then stop, the same way batch selection is handled.

In the branch that runs after the permission check, the list view's getSelectedRows() gives a ListSelectedRowCollection. The only guard so far is size() > 1, which shows the "不支持批量修改" tip. An empty collection gets past that guard and goes on to the later lookup. What happens there probably isn't a clear message to the user. I'll put an isEmpty() check just before the batch check. It shows a tip "请选中一行再进行操作。" under a new resource key, CoanddimRefList_6, in sit-sitbs-formplugin, and then returns. This matches the existing pattern of a tip notification followed by an early return. I'm not putting the empty case into the size check. Each case needs its own message, and both must be rejected before any lookup, so I'm also updating the comment to say that.

In the test, after the permission is granted, I'll call select() with no rows, invoke insertdata_his, and assert that the new text lands at tip index 1. The batch-selection and deleted-data assertions each move up one index, to 2 and 3.